The job-create confirmation screen still takes its state from an RxJava observable. It subscribes on io, observes on the main thread and keeps a CompositeDisposable. It also calls a dedicated `gotoNextScreen()` method on its view model. The other create-flow screens are moving to coroutine-based state collection with a single dispatch-style entry point for user actions. This screen should follow the same pattern. The rendered date and time and the "browse sitter" navigation must behave as before, and the screen must still stop updating on unbind and resume on a later bind.

Today `bind()` adds a subscription to `viewModel.uiModelObservable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `render` runs where views may be touched. `unbind()` calls `compositeDisposable.clear()` rather than dispose, which keeps the container reusable for a later bind. The click listener on `browseSitterAction` calls `viewModel.gotoNextScreen()`. The sibling views (interview review, vertical booking review and description) are switching to a `uiDataFlow` collected in a main-thread coroutine and a `dispatch(UiAction)` call. This view should match them so the view model can drop its Rx surface.

I'll hold a nullable `Job`. In `bind()` I launch on `MainScope()` and collect `viewModel.uiDataFlow`, calling `render`. That preserves the main-thread guarantee the Rx `observeOn` gave. `render` now takes the nested `JobCreateConfirmedUiModel.UiData` type, and the click sends `UiAction.GoToSearch`. In `unbind()` I cancel the job. A new bind launches a fresh job, so rebinding still works, and I'll keep a short comment saying so. Using `MainScope()` per bind mirrors the other views rather than introducing a view-scoped scope. Each call creates an independent scope, so cancelling only the job is enough. A collector left running after unbind is the main thing to avoid. Calling `bind()` twice without `unbind()` would overwrite the job reference and leak the first collector, whereas the Rx version's `clear()` disposed every subscription the container held.

The view model must expose `uiDataFlow` and `dispatch`, and the UI model needs the `UiData`/`UiAction` split; those probably need a look elsewhere. A test should check three things: emitted data renders date and time text, the click dispatches `GoToSearch`, and after unbind no further renders occur while a re-bind resumes them.